Parceling a SearchResult whose orgUserMap is null crashes, because writeToParcel dereferences the map to write its size. Every other category list already tolerates null, so a result with no org users should parcel cleanly too. Make a null orgUserMap parcel without error, with the class doc updated to match.

Right now writeToParcel writes the typed lists, including enterprises and orgGroups, which may be null. It then calls this.orgUserMap.size() and iterates this.orgUserMap.entrySet(). A null map throws there, and the class comment even warns that orgUserMap must be non-null. The constructor reads a count first and then that many key/list pairs. I can't skip the count or write a sentinel without also changing the reader. The least invasive fix is to treat null as an empty map: write a count of zero and no pairs. The reader is untouched, and on unparceling it rebuilds an empty map, probably not null, which I should confirm in the constructor.

I'll substitute a local empty HashMap when the field is null and iterate that local. I leave the field as it is, so parceling doesn't mutate the object. The class Javadoc and the inline comment both need rewording so they no longer claim the map must be non-null. A test should round-trip a SearchResult with a null orgUserMap and check that it neither throws nor leaves the following fields shifted. A second test should check that a populated map still round-trips by key.